Push handling in the GCM intent service is fragile. A type 40 message, which validates the control app, crashes or does nothing when the main activity is not running, because the service relies on a live reference to that activity. The HTTP GET helper never releases its connection. Alerts on Android O and later arrive silently in the shade, even though a custom sound is set on their channel. The service needs to persist the validation on its own, tolerate a missing activity, release HTTP resources and make alerts audible and visible.

Right now the type 40 branch reads SharedPreferences through actividadppal.getPreferences(Context.MODE_PRIVATE) and then calls actividadppal.validaAppControl(). When the push arrives while the app is in the background or was killed, actividadppal is probably null, so the service throws before it stores APPCONTROL and APP_CONTROL_VALIDADA. Even when the activity exists, reading activity-private preferences from a service ties persistence to the activity's lifetime. I want the service to get preferences from its own context through getPreferencias(this), write both flags, and only then, if the activity is present, ask it to refresh. The flags are then written even with no activity. I still need to check that getPreferencias resolves to the same preferences file the activity reads, or the activity will never see the flag.

The GET helper creates a DefaultHttpClient inside the try block and never shuts it down, so every call leaks a connection manager. I am moving the client's creation before the try so that a finally block can call getConnectionManager().shutdown() on both the success and the exception path. The same leak exists in the POST path of the broadcast receiver. That path also dereferences a null response after an IOException, so it needs an early return with a shutdown as well.

For notifications, the channel is created with IMPORTANCE_LOW, which mutes the custom sound set through setSound and suppresses heads-up display. Raising it to IMPORTANCE_HIGH fixes new installs. Channel importance cannot be raised after the channel exists, though, so devices that already created CHANNEL_ID keep the old behaviour unless the channel ID changes or the user resets it. A test should deliver a type 40 push with no activity and check that both flags are true. It should also confirm the GET helper returns "" on failure without leaking.